When the live stream view model builds the playable video source for a match, the stream URL is only filled in near the end of construction. Anything in between sees no URL yet. The URL should be present from the start, alongside the title and poster.

Right now the method copies title and posterUrl onto videoSource2, then does a long stretch of work: resolving the user id from userState and possibly attaching a CslSession built from sessionData. Only after all that does it call setUrl, with a null url turned into "". Any logic in that middle stretch probably either reads videoSource2's url or can leave the method early. In either case the source is handled without its URL. Moving the setUrl call to sit right after posterUrl fixes both cases, and it is cleaner than guarding each later use.

The null-to-"" fallback and the contentId logic, where mediaId wins over matchId, stay exactly as they are. Only the order changes. I still need to check that nothing in between overwrites the url or depends on it being unset. A test should build a source with a null url and with a real one, and confirm the url ("" or the given value) is set even on paths that attach session details.